In the post list, a successful upvote still leaves the item looking not upvoted. Tapping the vote area quickly several times can also fire repeated vote requests. A comment without a user shows the previous item's avatar, name, type and honor badges when its row is reused. Votes should look right at once, fire once, and rows should show nothing stale.

In the success path of voteUp the count goes up and the vote is marked as voted, but then showNotBelauded() is called. That is plainly the wrong call and should be showBelauded(). The click handler only guards on comment.getVote().isVoted(), which stays false until the request comes back, so quick taps each start a request. I'll disable mBelaudContainer before calling voteUp. I still need to check that the failure callback and the bind path enable it again. Otherwise a failed vote, or a recycled holder, would be stuck disabled.

In bind, a null user returns early, and the comment says the views keep whatever the previous bind showed. With a recycled holder that means another comment's identity. I'll clear the avatar drawable and user name, and set typeContainer and honorContainer to GONE before returning. Tests should check that the upvoted state shows after a successful vote, that a second tap before the reply sends nothing, and that a user-less comment bound after one with a user shows blank views.